The user selection screen should go back to a plain list of every user. Today it carries a search box that filters by name, department or employee number, a department line on each row, and a "no data" message when nothing matches. We want this removed: the list shows everyone returned by the server, and tapping a row selects or deselects that user as before. The recent-recipients strip, the selected summary and the load-failure toast stay. This keeps the screen simple and its code smaller.

Right now the activity keeps two lists behind the main user list. 全部用户 holds everything the server returns, and 显示用户 holds what the search text allows. A TextWatcher on 搜索 calls filter() after each edit. filter() rebuilds 显示用户 with a substring check on 姓名, 部门 and 工号, refreshes 用户Adapter, and toggles 无数据. The adapter is an anonymous subclass whose getView fills yhxz_item_bumen with the department. After a successful load, the callback also copies the department onto entries in 已选用户 that were passed in without one, so those rows display it.

Without search, the second list has no purpose. I will drop 显示用户 and build the adapter directly on 全部用户. The item click handler has to read from 全部用户 as well. If it kept reading a list that nothing fills any more, positions would no longer match what the user sees. After a successful load I call 用户Adapter.refresh(全部用户) once, and filter() and contains() go away. I also remove the 搜索, 无数据 and department bindings, and the imports they used: Editable, TextWatcher, EditText, ViewGroup and Nullable. TextUtils and NonNull stay imported because other code in the file uses them.

I could keep filter() and simply pass it an empty key. That would keep 显示用户 as a copy of 全部用户 for no benefit, and the findViewById calls for the search and empty views would remain. Those calls would need the views to stay in the layout. Removing the whole mechanism is cleaner. Likewise, the department backfill for pre-selected users existed only so their rows could show a department. With the department line gone, I drop it too. I should still check whether anything that returns 已选用户 to the caller relies on 部门 being filled. If it does, that needs to be handled there rather than here.

One thing needs checking first. The adapter is now constructed over 全部用户, and refresh is then called with that same list. If u7528u6237u9009u62e9Adapter.refresh clears its backing data and then adds from the argument, handing it its own list would leave it empty. I need to read refresh before settling on this. If it does clear, a plain notifyDataSetChanged is the right call instead. On failure, filter() used to run and show the "no data" text. Now the list just stays empty while the toast appears, which is acceptable for this screen.

The layout probably still contains yhxz_search, yhxz_empty and the yhxz_item_bumen row view. Once the activity stops touching them, they would sit visible but inert: an editable box that does nothing and an empty department line. They should be removed from the layout and row resources alongside this work. I also want to confirm that no other screen uses that row layout and expects the department.

A test should load a known set of users and confirm that all of them appear, in server order. Tapping a given position should toggle exactly the user at that index in 全部用户, and tapping again should deselect them. Users passed in as already selected should show as checked after loading. On a failed load, the toast should appear, the list should be empty, and the screen should not crash. It is also worth a regression check that refreshing with the backing list keeps every row.